The packed symmetric tridiagonal reduction in PackedTridiagonal calls project-local helpers for its reflector generation and its packed BLAS steps. These are GivensRotation2.generateReflector, PackedSymmetricMultiplier.multiply, VectorDot.dot, VectorAxpy.axpy and PackedRankUpdate.rank2Update. Other classes such as BandLapackFloat, HessenbergReduction and RecursiveGivensUpdate are moving to the standard netlib BLAS/LAPACK Java routines, so this class is now the odd one out. It should use the standard netlib routines for the same operations, with the same arguments and results. The goal is one consistent, well-known numerical backend across the project instead of a parallel set of look-alike helpers.

Today PackedTridiagonal does the packed-storage reduction of a symmetric matrix to tridiagonal form in two branches. Both follow the same steps. First they generate an elementary reflector through a small wrapper that copies ap[apOffset] into a floatW, calls GivensRotation2.generateReflector, and writes the value back. Then, for each column, they form y = tau·A·v into tau as workspace with PackedSymmetricMultiplier.multiply. Next they compute alpha = -(tau/2)·dot(y, v) with VectorDot.dot and fold it in with VectorAxpy.axpy. Finally they apply the symmetric rank-2 update with PackedRankUpdate.rank2Update. Those five helpers are exactly slarfg, sspmv, sdot, saxpy and sspr2 from netlib, and their argument orders already match the Fortran-style signatures.

The project is consolidating on org.netlib.blas and org.netlib.lapack. The sibling classes already swap GivensRotation2.apply/generate for Slarfg.slarfg, and Gemv/BlasGeneral/BlasSymmetric for Sgemv/Ssymv. To stay consistent, I switch this file the same way. I replace each helper call in place with its netlib equivalent and add the imports for Saxpy, Sdot, Sspmv, Sspr2 and Slarfg. One option would be to keep the helpers and have them delegate to netlib, but that leaves two names for one operation. The other classes drop the helpers at their call sites, so I do the same here.

The argument lists carry over verbatim: uplo, n, alpha, packed array plus offset, x with offset and increment, beta, y with offset and increment. So no index arithmetic changes. The delicate parts stay untouched. In the upper branch, tau[0..i-1] is used as workspace while higher tau entries are preserved. In the lower branch, the workspace starts at tauTarget = i - 1 + tauOffset and tau[i-1] is overwritten with taui afterwards. Setting ap[k_loc] (or the alpha slot) to 1.0f before the update and restoring it from e[...] afterwards also stays the same. The floatW write-back in the reflector wrapper also remains, because Slarfg takes alpha by reference just as the old helper did. I still need to confirm that netlib's Sspmv takes beta 0.0f and overwrites y without reading it, and that Sspr2 honours the apOffset/base offset the same way the old helper did.

Whether the old helper classes can be deleted depends on other callers. The other changed files stop using GivensRotation2, Gemv and VectorScaler2 at the sites shown, but I should search the whole project before removing anything. The build also needs the netlib-java artifact on the classpath. The floatW and intW imports from org.netlib.util already come from there, so it is probably present.

A test should run the reduction on small packed symmetric matrices in both "U" and "L" storage. It should include n = 1 and n = 2, where the loops do little or nothing, and a case where a reflector has tau zero, such as a column that is already tridiagonal. It should compare d, e, tau and the overwritten ap against reference values, within float tolerance, from a known-good ssptrd run. It should also check that nonzero offsets into ap, d, e and tau are respected.